The access-policy methods named `lacksActionPermission`, `lacksActionPermissionOn` and `lacksPermission` actually return true when a permission is granted according to the cache. Every call site therefore reads backwards, including the settings screen's USER/CREATE check. Callers need names that say what the methods really answer, without changing what any screen shows.

In the settings fragment, `onCreateView` hides the temperature, pressure and update-time layouts when `!lacksActionPermission(account, USER, CREATE)` holds. `AllowAllAccessPolicy` returns true from this method, and `AccessPermissions` describes it as answering from the cache only, returning false when nothing is cached. So true means "permitted". The hiding is correct, but the condition reads as "hide if the user does not lack permission", which is the opposite of what it does. The other fragments that use these methods have the same problem.

Inverting the result at every caller would keep the misleading name and risk flipping behaviour in one place. Renaming the interface methods on `PermissionChecker` keeps every boolean as it is and makes each call site read plainly. The new names carry "Cached" so they stay distinct from `hasActionPermission` and its siblings in the same interface. Both implementations, the comments, and every caller have to follow the rename; compilation should catch any I miss. One edge case matters: with an empty cache the method still returns false, so these layouts stay hidden until the permission is cached. A test should pin down two things: the layouts are visible under `AllowAllAccessPolicy`, and they are hidden when nothing is cached.